The yellow-page detail test is loose about the business's phone number. It expects the phone field to read "电话：13900001003" and only checks that the call intent's data ends with the number. What the app is meant to show and dial is the bare number, and the call should go to exactly "tel:" plus that number. The test should state both of these precisely.

Right now the detail assertions in YellowPageTest expect replay_phone_tv to hold the "电话：" prefix before the number. For the ACTION_CALL intent's data they only use assertTrue on getDataString().endsWith("13900001003"). With that check, a wrong scheme or stray characters in front of the number would still pass, so the test says nothing useful about the dial string. I want the label to be just "13900001003" and the call data to equal "tel:13900001003" exactly.

I'll use assertEquals for both, so a failure prints the actual value rather than a bare false. That also leaves assertTrue with no remaining use here, so its static import goes. The rest of the flow should stay as it is: confirming the dialog, the submitcallcount request with shopid 3 and userid 0, and the two-item discussion list. I still need to check that the layout or activity actually puts the plain number in replay_phone_tv, and that the prefix, if any, comes from a separate label.